An NBSPlayer built with an empty song list never plays, even after songs are added to that list later, for example by a folder watcher. Calling start in that case should select a song and begin playback. Separately, loading songs from a directory leaves the directory walk stream open, and it should be closed.

Today the init block calls stop, which selects the first song only when songs has entries. With an empty list the lateinit song is never set. start checks that task is null and songs is not empty, then schedules with song.tempoDelay. If a caller keeps the list it passed in and appends to it afterwards, start gets past the emptiness check, but song is still uninitialized, so reading tempoDelay probably throws. The fix is a guard in start: if this::song is not initialized, call setSong(nextSongSelector(songs)) before scheduling. That keeps the one selection rule in use rather than hardcoding the first element. I could instead select lazily in the init path or make song nullable, but a check at start is the smallest change and matches the updated doc comment. The test should build a player on an empty mutable list, add a song, assert that start returns true, and then close it.

Separately, loadSongs calls Files.walk, which returns a Stream that holds directory handles and is never closed. I wrap the pipeline in use so the walk is released once collect finishes. The filtering, parsing and sorting stay as they are.